When the home native ad is not loaded because remote config turns it off or the user is premium, the cached ad object is dropped without being released. That leaks the ad's resources. The previously loaded home native ad should be properly released in that case.

Right now, in both load paths of LoadNativeAdHome, the else branch (remote config off or premium user) logs the failure and sets NativeAdHome.hNativeAd to null. It clears hNativeLoading and tells the listener to "hideAll". Nulling the reference discards a NativeAd that may still hold SDK resources, and nothing calls destroy() on it. The ad object stays alive in the SDK's view and is never cleaned up.

The fix is to call destroy() on the existing hNativeAd, null-safe, just before nulling it, in both branches, because both carry the same logic. I'm not restructuring the shared code. The null-safe call covers the case where no ad was ever loaded. The other places that replace or clear hNativeAd probably need the same treatment and still need a look. A test should check that a cached ad gets destroy() called once, and that the hideAll callback still fires when the cache is empty.